The read-only order item detail screen keeps the restaurant's order section in a field named orderItemRestoToEdit. That screen never edits anything. It only shows the subtotal, the shipping price, the total and the list of items. The name suggests mutation, which misleads anyone reading the activity or the fragment it feeds. The edit activity has a similar problem: the dialog it shows after changes are saved sits in a variable named as if it announced an item added to the shopping cart. Both names should describe what the code actually does, with no change in behaviour.

OrderItemDetailViewActivity reads the purchase order id and POSITION_WITHIN_ORDER from the intent. It looks up the order and calls getOrderRestaurantByPosition to get an OrderItemResto, which it stores in the public field orderItemRestoToEdit. If either lookup fails it shows a long toast and finishes. Otherwise it fills txtProductSubtotal, txtShippingPrice and txtProductTotal from that object and passes it to orderItemListFragment.initialize with a fresh adapter and a null third argument. Nothing in the activity modifies the object. "ToEdit" is wrong for this screen and was probably carried over from the edit activity's naming.

I'll rename the field to orderItemRestoToShow. It's a pure rename, so the null initialisation, the null check with R.string.error_no_such_order_detail, the currency formatting and the total computation all stay as they are. The total is still getShippingPrice() plus getSubtotal(), and the existing comment describing that arithmetic remains accurate. I considered making the field private or a local variable, since it's only used inside onCreate. But it's public, and other code may reach it through the activity instance, so I'll keep its visibility and scope. Before finalising I still need to check the project for any outside reference to orderItemRestoToEdit on this class, because a rename of a public field breaks such callers at compile time. The other public fields, such as currentRemovingOrderItem and toast, stay untouched.

In OrderItemDetailEditActivity, savingFinishedNotify resets isSavingChanges and shows a SavedOrderItemDialogFragment with the tag "CHANGES_SAVED". The local variable is called addedToShoppingCartNotification, which contradicts both the fragment type and the tag. I'll rename it to changesSavedNotification. It's a local, so nothing outside that method is affected, and the tag string stays the same, so any lookup by tag keeps working.

There's no logic to pin down beyond the build succeeding. If there are UI or instrumentation tests for the view activity, they should still confirm three things. An invalid position leads to the error toast and finish. A valid position shows a subtotal of 50 and shipping of 10 as a total of 60. Saving in the edit activity still shows the dialog under the "CHANGES_SAVED" tag.